The UI tests around ordering and my menu repeat the same setup and checking steps again and again. Almost every ordering test follows opening 퍼플오더 with picking 강남역점 and waiting for a goods name. Many tests also keep a throwaway screen variable only to read its destination and texts. This noise hides what each test is about and makes the steps easy to get slightly wrong from test to test. The wanted outcome is shorter tests with the same checks and behaviour.

Right now the recipe test in MyMenuTest calls openPurpleOrder, then pickStore("강남역점"), then settleShowing("아메리카노") before it taps 아메리카노. OrderFlowTest does the same dance with 카페 라떼. Every test lands on the same store, so picking it belongs with opening 퍼플오더. Once openPurpleOrder settles on 강남역점's goods list, the pickStore import and call can go here. I still need to confirm that openPurpleOrder really waits until the goods are on screen. Otherwise the next click on 아메리카노 could race the store load.

The second pattern is binding settleAt or settleShowing to a screen local, then passing it to destination and texts. I'd rather nest the settle call inside the first assertion and read the later values from the current state through texts() and destination() with no argument. texts() with no argument is already in use. The no-argument destination() probably needs a look to be sure it exists and resolves the navigation destination. One case needs care: in the 나만의 메뉴 저장 test a name dialog is open when I ask for the destination. destination() has to report fragment_favorites_detail and not trip over the dialog window. That is exactly what the assertion pins down.

The same cleanup fits the neighbouring tests. Examples are the login-and-home setup in the member tests, the login screen opening in FindIdTest, and a "settle until shown, then assert shown" step. Those are covered separately. Each rewritten test must keep asserting the same destinations and texts it did before, so any behavioural regression still fails.